When a local track is deleted from the list, a failed file delete is ignored. The track is still removed from every playlist, from the alltracks table and from MediaStore. The app should instead show an error and leave the track untouched. A database failure must not leave the transaction open.

Right now the delete handler calls toDelete.delete() and throws away the result. If the file can't be removed, for example on read-only storage or without permission, the code still strips the track from every playlist, deletes its alltracks row, and deletes it from MediaStore and the cache. The library then loses a file that is still on disk. I'll check the return value and bail out with an error toast before touching any database. I only treat it as failure when the file still exists afterward, because delete() also returns false when the file is already gone, and in that case the cleanup should still run.

The second problem is the transaction begun with beginTransactionNonExclusive. It only ends on the happy path, so if removeTrack or the alltracks delete throws, it stays open. I'll move endTransaction into a finally block. setTransactionSuccessful stays inside the try, so an exception rolls the changes back. A test should cover three cases: an undeletable file leaves playlists and MediaStore unchanged, an already-missing file is still cleaned up, and an exception mid-transaction leaves the database usable.